The one-argument callback classes, IconPackSettingsPage among them, each extend a project-local lambda base, implement assorted callback interfaces (Callback, Invokable, UnaryFunction) and return assorted unit singletons. Kotlin code that expects a standard Kotlin function type can't use them directly. They should all be ordinary Kotlin one-argument lambdas that return Kotlin's Unit.

IconPackSettingsPage currently extends LambdaBase, implements Callback, and builds its result from UnitValue.INSTANCE. The sibling classes are split the same way. Some implement Invokable or UnaryFunction, and they return UnitValue, UnitResult, VoidResult, EmptyResult or a constant of a class whose name is unclear. Because of that split, a caller can't treat them uniformly as a Kotlin Function1, and comparing a result against Unit would probably fail. I'll switch each class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and have each return Unit.INSTANCE. That beats adding adapters around the local interfaces, because adapters would keep the parallel hierarchy alive.

The invoke body stays the same: it still dispatches on variant and casts its argument. Only the base type, the interface and the unit value change. I still need to check how the constructors call the superclass with arity, and whether callers declare parameters as Callback and must move to Function1. A test should check that each variant's invoke returns Unit.INSTANCE and that an instance is accepted where a Function1 is expected.